The NFC card-reading client reports its outcomes as bare numbers: 240 when a connection check is not supported, 209 when the tag is lost during a read or reconnect, 210 when the intent carries no usable tag, and 211 when the tag lacks NfcB support. Readers cannot tell what these numbers mean without looking them up, and they can drift from the codes the rest of the SDK uses. The client should report the same results through the SDK's shared, named result codes, so it is readable and consistent, with no change in behaviour for callers.

Today `NfcReadClient` hard-codes its result values. `checkConAvailable` returns 240. The read path calls `readResult(209, null)` when the second response length does not match `dataL + 3`, after the read loop falls through, and in the reconnect task's failure and exception paths. `readCardWithIntent` builds `new IDCardItem(211)` when the tag's tech list lacks NfcB, and `new IDCardItem(210)` when the intent action is neither TECH nor TAG discovered. None of these sites explains what the number means. The only hints are the log messages and the branch each one sits in.

The SDK already has a place for result codes in `com.cyrelio.sdk.utils.CardCode`, which other parts of the SDK probably use. Referring to it here keeps this client in step with the rest and makes each outcome self-describing. From the branches, 240 matches an unsupported operation, 209 a lost tag, 210 a missing tag technology, and 211 NfcB not being discovered. I would rather reuse those definitions than add private constants in this class, since a second copy is exactly the kind of drift I want to avoid.

The key point is that this must not change behaviour. Callers, and possibly persisted or displayed codes, depend on the numeric values. Before swapping, I need to confirm that each `CardCode` constant I pick has exactly the value it replaces: 240, 209, 210 and 211. If any differs, the mapping is wrong and I should pick the matching constant instead. Every occurrence of 209 in the file needs replacing, including both paths in the reconnect task, so no bare literal is left behind. The control flow and log calls around these sites stay as they are. The only other edit is importing `CardCode`.

A test should pin the observable codes. `checkConAvailable` should return the unsupported-operation code. `readCardWithIntent` should return an item carrying the technology-not-discovered code for an intent with an unrelated action. It should carry the NfcB-not-discovered code when the tag lacks NfcB, though later steps may affect the final result there. A simulated lost tag should produce the tag-lost code through `readResult`. Asserting these equal the previous numbers guards against a constant with a different value slipping in.